The check on agevolazione codes in the institutional activity breakdown section works backwards. It rejects short codes such as "O", "A", "S" and the empty string. It also accepts codes like "ORX" or "SMA" that begin with a restricted code. Codes that start with one of the free-rate codes should be rejected, and everything else, including the empty string, should be accepted.

Right now isCodicePermesso returns true straight away for anything starting with "AP". It then loops over codiciConAliquotaLibera and returns false when a listed entry starts with the given agevolazione. The test is inverted. "O" is a prefix of "OR", and the empty string is a prefix of every entry, so both are rejected. A longer code like "ORX" or "MA" is not a prefix of any entry, so it is accepted. The intent is the opposite: refuse any code that begins with one of the listed codes.

The fix is to swap the receiver and the argument, so the check becomes agevolazione.startsWith(entry). The "AP" early return has to stay ahead of the loop, because "AP" would otherwise match "A…"? It wouldn't, since "A" alone isn't listed, but "AS" and "AG" are, and keeping the order preserves the explicit allowance. Some edge cases change behaviour. "M" matches every code beginning with M, so "MX" is now rejected. "S" is now accepted, but "SM" is still rejected. The empty string now passes, because no non-empty entry prefixes it. I also need to rewrite the javadoc to match. Tests should cover "", "O", "OR", "ORX", "M", "MA", "APOR" and "XYZ". Callers that relied on the empty string being rejected probably need a look.